The MoveDown composable's editor button and option button have no content holder to pass to the button, so these two buttons cannot be built. Each needs one. The code names no label for either, so both should render empty, with no invented text.

ButtonLambdas builds its button contents in a static initializer. Each one wraps a ButtonSlotContent entry in a w0.d_2 together with a key, as button18 and button19 do. None of these fits the editor or option buttons in app.ui.compose.MoveDown. Reusing one, such as outlinedButtonShapeContent or itemColumnContentB, would put another button's content on these two. The code gives no label for either button, so the honest content is a slot that emits nothing. I add two separate public static final fields. Each holds a three-argument function (scope, composer, changed) that returns Unit.INSTANCE, wrapped with stability false and key 0. I keep them separate so that each call site can get its own label later without touching the other.

The same kind of empty holder is going into ItemLambdas, ZenvoVelLambdas, ComposeLambdaCache, PreviewLambdas, CubeScreens and ColorTokens for the other MoveDown sites. MoveDown itself probably needs to reference these two fields, and that needs a look. A test should confirm that both fields are non-null. It should also check that invoking them returns Unit without emitting any composition, and that the buttons still respond to clicks.